The "last updated" timestamp on pull-to-refresh shows a 24-hour hour next to an AM/PM marker, giving text like "at 14:30 PM". It should read as a normal 12-hour time such as "at 2:30 PM", so users aren't shown a confusing or contradictory time.

PULL_TO_REFRESH_FORMAT is currently "MMM d, yyyy 'at' HH:mm a". The "HH" pattern is the 0–23 hour with zero padding, yet the pattern also ends in the "a" AM/PM marker. Afternoon times therefore come out as "14:30 PM", and morning times get a leading zero, as in "09:05 AM". The hour and the marker disagree. A separate constant, TWENTY_FOUR_HOURS_FORMAT, already exists for true 24-hour display, so this pattern is meant to be 12-hour.

The fix is to switch the hour to "h", the unpadded 1–12 hour, and keep "a". Using "hh" would give a 12-hour clock with a leading zero, which looks odd in running text. Dropping "a" to keep 24-hour time would break the 12-hour style the pattern clearly intends. Edge cases to check are noon and midnight, which should render as "12:00 PM" and "12:00 AM", not "0". A test should format fixed times such as 00:00, 09:05, 12:00 and 14:30 with a fixed locale and assert the exact strings. I should also search the callers of the constant for any parsing that assumes "HH".